The class comment on RequestBuilder has one overlong line and wording that reads awkwardly where it says the reply envelope and the callback's parseResponse both run on the worker thread. Rewrap it to the file's usual width and state the threading split plainly. Behaviour stays the same.

The Javadoc on RequestBuilder covers the whole contract. You call create(...), set options, then send(...) with alternating keys and values. Method 1 is GET and anything else is POST. Methods 3 and 6 also save cookies and apply a code 0 user to TupoApp.account. The comment then covers threading. Its third line runs far past the wrap width of the lines around it. It also says the envelope is parsed on the worker thread "then the callback's parseResponse runs there too", which is a roundabout way to say both happen off the main thread.

I only rewrap and rephrase that last sentence. The envelope parse and parseResponse run on the worker thread, and everything else reaches the callback on the main thread. The facts stay the same: method numbers, cookie saving, the account update and the thread split. No code changes, so no tests are affected. A reviewer only needs to check that the meaning is unchanged.